Several fragments (the new-question screen, the give-answer screen and the student and tutor setup screens, among others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a support-library fragment uses for its host activity, and these call sites are a problem for building against the current fragment API. Every place these fragments reach the host activity should go through the standard accessor. Behaviour must stay exactly the same: showing bottom sheets, pushing the image viewer, launching the picture activity, popping the back stack and restarting via the splash screen.

Today `FragNewQuestion` reaches its host through `getLifecycleActivity()` in many places. It passes it to `mWordViewModel.create(...)` when the view is created. It uses it as the source of `getSupportFragmentManager()` for showing the subject picker and the help sheet, and for adding `FragShowImage` into `R.id.container` with a back-stack entry. It calls `startActivity` on it for both picture intents. It uses it to build `ImagePicker.Builder`, to call `getExternalFilesDir(null)` on Q and above, and to pop the back stack in `popBackStackCall`. Some of these call sites guard against null first and some do not.

These fragments extend `Fragment` and rely on the host being a `FragmentActivity`, because they call `getSupportFragmentManager()` on it. The plain `getActivity()` accessor already returns that type. `getLifecycleActivity()` is probably not a member of the fragment class these screens extend, and it is unclear where it resolves from. Whatever the case, it is the wrong hook for something every fragment gets for free. The fix is to call the standard accessor everywhere the odd one is used.

I weighed `requireActivity()` as the replacement, but it would change semantics. Several sites, such as the subject-picker branch, `popBackStackCall`, `showHelp` and the Q-only external-directory block, explicitly test for null and fall through or log "Enormous error!". `requireActivity()` would throw instead. I also considered adding a small `getLifecycleActivity()` helper in a shared base fragment so the call sites stay untouched. That would keep a confusing name alive and add indirection for no gain. A one-for-one swap to `getActivity()` keeps each null check meaning exactly what it meant before.

Edge cases stay as they are. Guarded sites still skip their work, or log, when the fragment is detached. The unguarded ones still dereference the result directly: the `FragShowImage` transaction, the two `startActivity` calls, `ImagePicker.Builder` and `mWordViewModel.create`. Those unguarded dereferences are worth a separate look, but this swap does not alter them. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` condition and the `file != null` check around `builder.directory(...)` are untouched. On Q and above, the picker is still pointed at the app's external files directory only when that directory exists.

The same accessor appears in sibling fragments, so they have to move together. In `FragGiveAnswer` that means the view-model creation, both image-viewer transactions, the picture intents and `selectMultipleImages`. In `FragNewTutorSetup` and `FragNewStudentSetup` that means the cancel buttons, the subject pickers, the back-stack pops, and the tutor setup's `finish()` followed by starting `SplashActivity`. There are probably more fragments beyond these, so I'll search the whole project for every remaining `getLifecycleActivity` reference. Any leftover would keep the problem alive.

For verification, the project must compile with no reference to the old accessor remaining. Then I'll check that behaviour is unchanged on the new-question screen:
- tapping an image adds `FragShowImage` on top with a back-stack entry, and back returns to the question;
- the subject picker and the help sheet still appear under the tags "SubjectPickerSheet" and "help_sheet";
- the picture intents carry the `CAMERA_OR_DIRECT_AUDIO_VIDEO_RECORD` extra;
- `popBackStackCall` pops the host's back stack.

On the setup screens, a successful finish should still re-sign the session and pop the back stack. In the tutor flow it should also finish the activity and start the splash screen.